When no ATWD pedestal matches the requested ATWD number and channel, the area calculator quietly uses the wrong pedestal, or fails with a null dereference if there is none. It should fail clearly, with an error naming the ATWD number and channel that were asked for.

Both area methods, the pedestal-area one and the one that sums the `getPedestalRMS` errors, find their pedestal the same way. They loop and break when `getAtwdNumber()` and `getChannelNumber()` match `atwdNum` and `atwdChannel`. If nothing matches, `ped` is left holding the last element looked at. The code then sums that element's samples and returns a plausible but wrong area. If the list is empty, `ped` is probably still null and the next call throws a bare NullPointerException.

After each loop I'll check that `ped` is non-null and really matches, and throw IllegalArgumentException with the ATWD number and channel if not. I re-test the match condition rather than adding a found flag, so each loop stays as it is. Tests should cover a missing channel, a missing ATWD number, and an empty pedestal list in both methods, and check that a matching pedestal still gives the same area.